The frame callbacks and constructor of the custom channel surface use parameter names that hide what the values are. The RGB frame callback calls the frame width `rCode` and the height `dstRowBytes`. The multiplayback callback calls them `a` and `b`. The constructor lists height before width, which does not match the usual width-then-height order. Anyone reading or changing the drawing code can easily swap dimensions or size the pixel buffer wrongly. Names should say plainly which value is the width and which is the height. Playback behaviour must not change.

In the channel surface, `RealPlayRGBFrame` takes `rCode` and `dstRowBytes`. The body treats them as width and height. `rCode` goes into `mWidth` and `dstRowBytes` into `mHeight`. `rCode` is passed as the width argument to `SimpleDraw`. The zero-check log message even prints them as "nWidth" and "nHeight". `MultiplayCallback` does the same with `a` and `b`. So the code already knows which value is which, but the names mislead. `rCode` also appears in `MultiplayCallback` as a real, separate parameter, which adds to the confusion. `dstRowBytes` suggests a stride in bytes, not a row count, so a reader could think the RGB_565 buffer size double-counts bytes per pixel.

In both callbacks I rename the dimension parameters to `nWidth` and `nHeight`. I keep every use in the same role: the null and zero guard, the `bufferLen` calculation, the `mWidth`/`mHeight` update, both log lines and the `SimpleDraw` call. The buffer size is a product of the two values times 2. Writing it as `nHeight * nWidth * 2` in one callback and `nWidth * nHeight * 2` in the other gives the same number, which matches the RGB_565 comment about two bytes per pixel. In `MultiplayCallback` the genuine `rCode` parameter and `c` keep their names. I only touch what I can confidently name, and I leave `c` alone because its meaning is unclear.

Renaming is better than adding explanatory comments or local variables such as `int width = rCode`. Comments beside misleading names still leave every use site wrong to the eye. Aliases would just add noise. These are callback and interface parameters, so Java matches them by position and type, not by name. Renaming therefore changes no behaviour for whatever native or library code calls `RealPlayRGBFrame` or `MultiplayCallback`.

The constructor needs more care. Today its fourth through seventh parameters are named `height, width, disconnHeight, disconnWidth`. I want `width, height, disconnWidth, disconnHeight`. All four are ints, so nothing at compile time catches a mismatch. Swapping the names without checking would silently transpose dimensions. Before I rename, I need to look at how each call site builds its arguments. My guess is that callers pass width first, in which case the old names were simply wrong. I also need to check how the constructor body uses `width`, `height` and the disconnected sizes, and adjust any use that relied on the old names. That way each value still ends up where it did before.

While I'm at it, the multichannel activity has generic listener parameter names like `arg0` and `paramDialogInterface`. I'll give those descriptive names too. The heartbeat receiver reuses the name `pendingIntentStopTime` for its own heartbeat intent, which I'll rename so it is not confused with the stop-time receiver's intent. These are local renames with no behavioural effect.

Edge cases stay as they are: a null frame, a zero dimension, an empty data array and the `IndexOutOfBoundsException` path all keep their current handling. A test should feed each callback a frame with unequal width and height. It should then check that `mWidth` and `mHeight` take the right values and that `SimpleDraw` receives width before height. For the constructor, a non-square size should check that the connected and disconnected layouts come out with the same orientation as before.